The password dialog's text-field setup in ParamsPanelState no longer type-checks. The trailing-icon lambda and the text state are declared with types that do not match what now flows into them. The panel should build again, and the dialog's field should render as before.

Right now the block declares `trailingIcon` as `ComposableLambda` and assigns `inputState` straight to a `StateHolder` local. `rememberComposableLambda` probably hands back the cache type now. `ConfigurableSectionContent` already passes those values where `ComposableItem` used to be, so the local should carry that type instead. `inputState` also goes to `TrailingIconLambda`, which takes a `MutableStateHolder`. An explicit `(StateHolder)` cast states the view the text field needs. How `MutableStateHolder` relates to `StateHolder` still needs a look, because a wrong cast would fail at runtime.

I could change `TextFields.outlinedTextField`'s parameters instead. I prefer keeping the fix local, because other callers probably depend on that signature. Despite its name, kind 2 of `TrailingIconLambda` is the decoration box that composes the inner field. A test should check that the panel compiles and that the dialog still shows its editable field.